The report-thanks screen binding still sets its button and title texts through BindingAdapters.setTenantText. Other screen bindings now set tenant texts through a shared helper. This screen should use the same path, so its four texts resolve the same way as on every other screen.

Today, when the 0x2 dirty flag is set, the binding attaches mCallback48 to doneButton and mCallback47 to mboundView3. It then calls BindingAdapters.setTenantText four times, once each for doneButton, titleText, mboundView3 and messageText. Each call passes a string key and three nulls. Bindings like DeliveryTicSentBinding and StateBindingImpl now call androidx.activity.n_2.V with the same arguments, and the thanks screen is the odd one out. The helper's short name is unclear, but the call sites treat it as the tenant-text setter.

I'll swap each setTenantText call for the fully qualified androidx.activity.n_2.V. I keep the same view, key and trailing nulls, and the listener lines and the dirty-flag check stay exactly as they are. Using the qualified name avoids adding an import. I still need to confirm that V takes the same five parameters and treats the nulls as setTenantText does. A test should pin down that after a full rebind each view shows the text for its key, and that both clicks still reach their callbacks.